In the autocomplete text watcher, the boolean set in beforeTextChanged is named as if it means an '@' was just typed. In fact it records whether an '@' was already in the text before the edit. The name misleads anyone reading the completion logic and should say what the flag holds. Behaviour must not change.

Right now the Watcher's beforeTextChanged sets atSignTyped to true when the text before the edit already holds an '@'. onTextChanged then computes hasAtSign on the new text and calls contributeAdapter only when atSignTyped is false and hasAtSign is true. The logic is sound, since completions are built exactly when an '@' first appears. The trouble is the name: "atSignTyped" reads as "the user just typed @", which is nearly the opposite of how the condition uses it. The comment in beforeTextChanged already describes it as "whether an '@' existed before the edit".

I'll rename the field to hadAtSign. That pairs clearly with hasAtSign, so the condition "!hadAtSign && hasAtSign" reads as a before/after transition. I considered renaming hasAtSign or reworking the comment, but they are already accurate. The field is package-private, so other code in the same package could reference it and still needs a check. There is no behavioural change. Any existing test should still pin down that completions are rebuilt only on the transition from no '@' to an '@', and not on later edits.